In TypedCallbacks, the Base64 decode calls for crash-report extras and the library "uuid" field pass bare numeric flags (0 and 2). Comments explain what those numbers mean. Readers have to trust the comments. The calls should state the intended decoding mode directly so the code documents itself and cannot drift from its comments.

Two spots in TypedCallbacks decode Base64. One is the encoded extras, when encodedExtras is non-null. The other is the "uuid" field, whose decoded bytes become a String using CrashReport.TEXT_CHARSET. Both pass magic integers, 0 and 2, with comments saying these are Base64.DEFAULT and Base64.NO_WRAP. That works, but the meaning lives only in the comments. If someone edits the number or the comment alone, the two silently disagree.

I'll pass the named constants Base64.DEFAULT and Base64.NO_WRAP instead and drop the comments that only translated the numbers. I'll keep the note that the uuid bytes become text in the report's charset, since it explains the String conversion. Going by those comments, the constants have the same values, so decoding behaviour should not change, though I'll confirm the values in the Base64 class. No other code needs to change. A test should round-trip known extras and a known uuid string through parsing, so that the decoded bytes and the resulting text stay the same.